When an XPTipDialog instance is reused and initDialog is called again with a new callback, the confirm and cancel buttons still fire the first callback ever passed. Later callers get their tip text updated, but their callback never runs. Each call should make its own callback the one that runs on confirm or cancel.

Today initDialog builds the view and the dialog only once per instance. The click listeners for tv_cancel and tv_confirm are anonymous classes that capture the callBack parameter from that first call. Later calls update the tip text, but the dialog already exists, so those listeners stay bound to the first callback. The Javadoc even states that only the first context and the first callBack are used. Rebuilding the dialog on every call would fix this, but it would throw away the caching the class is designed around. The simpler fix is to keep the callback in an instance field, assign it at the top of initDialog, and have the listeners read XPTipDialog.this.callBack at click time.

Edge cases: a later call may pass null, and the existing null checks then turn the clicks into no-ops. The context still comes only from the first call, and the comment must say so. A test should call initDialog twice with different callbacks, click confirm and cancel, and check that only the second callback's comfire and cancel run.